The multi-select list of favorite locations no longer matches the rest of the app. It is built on a row binding, collection helpers and an adapter refresh call that the project has moved away from. The favorite-location picking row exposes its title, checkbox, indicator and root under different names. The adapter needs to use that row and the project's shared collection utilities so it builds again. Rows must be inflated without attaching them to the list, and the list must redraw after a selection is added or removed so each checkbox shows the current state.

Right now the adapter inflates each row through FavoriteItemBinding and reads titleView, checkBox, iconView and itemLayout from it. It sizes the key list with CollectionUtils.boundedSize from the app.collections package. It starts with EmptyList.INSTANCE from that same package, and it calls adapter.notifySelectionChanged() after toggling an item. The row the picker is meant to show is FavoriteLocationPickingItemBinding, and its views are named hcodeName, check, indicator and item. The collection helpers now live in the plain collections package, so the adapter points at things the project no longer lines up with.

I am switching the binding class and its view names one to one. hcodeName takes the title, check is the checkbox, indicator is the image that hides in mode 2, and item is the root LinearLayout that gets the row click listener. Inflation moves to the three-argument form with attachToParent false, because a RecyclerView attaches holder views itself. For sizing I use CollectionUtils.collectionSizeOrDefault(arrayList, 10) from the collections package. The 10 is never used, since selectedItems is always an ArrayList. For the initial items I use CollectionsKt.emptyList() rather than pulling in another EmptyList singleton, which keeps the import to one Kotlin helper. The constructor's other defaults stay the same: selectionMode 1, maxSelection 3 and an empty selectedItems list.

For the refresh, I could add a narrower selection notification, but a toggle can change the checked state of more than one visible row. The onBind logic already recomputes checked state from the selected keys. Comparing by key is deliberate, so that a selected entry stays checked after rebinding. So notifyDataSetChanged() is the honest choice. It costs a full rebind, which is fine for a list this small.

Edge cases: when selectionMode is 2 the checkbox is VISIBLE and the indicator is GONE, and otherwise it is the reverse. That has to survive the rename, so I must not swap check and indicator. The listener is still created twice per row with discriminator 0 for the checkbox and 1 for the row. FavoriteItemClickListener takes the binding as an argument, so its parameter type probably has to change to the new binding as well. That class still needs a look, as do ViewHolder's binding field and any other users of FavoriteItemBinding. The selection limit path in the toggle code is unchanged except for the final refresh.

A test should inflate a row in both modes and assert the visibilities of check and indicator. It should bind an item and confirm hcodeName shows item.value. It should also toggle selection and verify every bound row is refreshed, with checked state matching the selected keys. Finally, it should check that a fresh adapter reports zero items.